The FAQ category screen assembles its content in two ways. When the category is cached with a non-empty subcategory list, the cache is used without a network load. Otherwise the subcategories are fetched on their own, and the screen title comes from cached info that may not be there. The screen should always load the category's full details in one request, take its title from that result, report the loaded category to analytics, and expand the requested subcategory when it is among those loaded. A question link tap should hand the navigator the link's address, not the whole link model.

Today `loadCategory` first asks the interactor for `getCachedFaqCategoryInfo(parameters.categoryId)`. If that cache holds a non-empty subcategory list, it goes straight to `handleContent` with no network load. If not, it sets `Status.Loading` and calls `loadFaqGroupSubcategories`. Either way, `handleContent` takes the name from `faqCategoryInfo?.name`. On the network path that name is null whenever nothing was cached, so the title is cleared. `handleContent` then sets `Status.Data` and looks up `parameters.subcategoryId` again, through `findSubcategory` against the state it has just written.

The root issue is that the category's identity and its subcategories come from two different places. The cache decides whether we ever reach the network, while the name only ever comes from the cache. I want one source: a single interactor call that returns the category together with its subcategories. The cached branch, the null-name case and the `handleContent` helper all go away. I'm not keeping a cache-first path. It is exactly what lets a stale or partial entry decide what the user sees, and the interactor is the right place for any caching it still wants to do.

The new flow sets Loading, loads the details, and writes `categoryNameData` from `category.category.title`. It then calls `trackCategoryOpened` with the loaded category and publishes `Status.Data(category.subcategories)`. For auto-expansion I read `pendingParameters.subcategoryId` and search the freshly loaded list directly instead of round-tripping through state. An id that matches nothing is simply ignored, the same as before. If the load throws, the status stays at Loading. Whether `launchJob` then routes the failure to `showErrorMessage`, or the screen is left spinning, still needs a look. The `init` block also calls `trackCategoryOpened(parameters.title, null)`, so I should check how the two calls interact in the analytics interactor.

I'm renaming the constructor dependency to `categoryAnalyticsInteractor`. The same object is passed to `BaseViewModel`, and a specific name makes it clear which interactor the category events go to. Every tracking call updates with the rename: expand clicks, useful and not-useful clicks, subcategory expand, and the load error. The factory's named argument changes to match. The view model becomes `internal`, which fits the internal factory that builds it, though I need to confirm nothing outside the module references it.

The link click handler currently passes the whole `FaqQuestionLinkModel` to `navigator.openLink`. It should pass only its `link` value, so the navigator's signature has to be checked and changed to accept that. `findSubcategory` stays in use for the analytics calls on question clicks, so it remains. I should confirm that `pendingParameters` exists on this view model and carries the subcategory id that `parameters.subcategoryId` carried before. I also need to check whether `getCachedFaqCategoryInfo` and `loadFaqGroupSubcategories` still have other callers once this one is gone.

Tests should pin down the following:
- State moves from Loading to Data holding exactly the loaded subcategories.
- The category name comes from the loaded category's title, including when no cache exists.
- `trackCategoryOpened` receives the loaded category.
- A pending subcategory id that matches is expanded, and an unknown id leaves nothing expanded.
- A failing load leaves the status at Loading.
- Tapping a question link calls the navigator with the link string.